The validation screen draws its pending/done tabs with its own copy of a bordered card that holds a section of counts. Other screens already build the same kind of count section. I want that one shared piece to draw the tabs, so the card looks and behaves the same everywhere and the duplicate branch no longer has to be kept in step by hand.

Right now ValidationContentLambda kind 32 unpacks an int[] of pending and complete counts. It wraps a SectionContent in a card filled with AppColors.cardColor and bordered with AppColors.borderColor. LeaveListScreen is its only caller and builds that array on every composition. The same pattern, one lambda class multiplexed by a kind switch, is being pulled apart in other places as well. StatCard now goes through statCard with a mode, and AttendanceRowContent loses its restart kind.

I point the list entry at RecapSectionContent, passing groupTab, pendingCount, completeCount and mode 2. Then I delete case 32 and its mention in the class doc, rather than keep a thin forwarder. One thing still needs a look. The shared content has to keep the old card shape, colour, border and elevation, and the same group key, -706226817, so list item identity does not change. A test should check that both counts still show and that tapping a tab still reaches groupTab. The remaining cases, 33 and the rest, must still dispatch unchanged.